The Flooding Control window has two tests, one for the Access2950 and one for the Legacy2924 XL. They are near copies of each other: same port setup, same edits, same Apply-and-read-back loop, same Refresh check, same cleanup. The only differences are the CLI commands and the values. A change to the shared flow has to be made twice and could drift between the two models. Both models should be covered by one test that runs the identical flow for each switch. Each model's own commands, values and expected read-back should still be checked exactly as they are today.

Right now there are two test methods. One seeds FastEthernet0/2 on es1 with a broadcast level of 50.00/40.00, opens "Flooding Control", picks Access2950 and waits for "50.00" in row 1, column 5. It edits row 3's columns 5 and 6 to 30.00 and 20.00 and sets row 5 column 1 to "Shutdown". It applies, then polls `show running-config` for ports 4 and 6 until the level line and the action line appear. Last, it refreshes and checks the table again. The second method does the same on es3 with Legacy2924, a rising/falling threshold of 500/250, new values 300/200, the "port storm-control broadcast ..." lines, and different `no` commands in its finally block.

The structure is identical. Only strings differ: the member id, the combo entry, the column header used to find the table, the seeding command path, the expected preset pair, the pair to set, the two running-config lines to wait for, and the two removal command fragments. I'm putting those into a per-member string array and looping over it, with one try/finally inside the loop. Each member then cleans up ports 2, 4 and 6 even if its own run fails. The polling loops keep their 100 × 100 ms bounds. The waits now match on the full expected line, not a fragment like "level 30.00 20.00", which only makes them stricter. The final asserts already checked the full lines.

The one real behavioural difference is the "Filter" check. The 2950 test asserts "Filter" in column 1 for row 1 before editing and for row 3 after refresh. The XL test never asserts that. I don't want to add a check the XL test never had, and I don't want to drop checks the 2950 test had. So I'm guarding those two asserts so they apply only to the first member, with a short comment. The reason is probably that the XL shows Filter only when its action is set, but that note is my reading and could use a look. A cleaner option would be a per-member boolean in the table. But the array is all strings, and the guard on the index is small and local. If a third member is added later, that guard needs attention.

I thought about splitting into a parameterized JUnit test. That would bring a runner and constructor plumbing into a class that otherwise uses plain @Test methods. The inline loop keeps the helpers (`open`, `enter`, `table`, `cell`, `set`, `click`) untouched. The cost is that a failure on es1 stops es3 from running in the same pass. The finally block still cleans up es1's ports, so es3 isn't left in a dirty state.

Edge cases: the `CliDevice` is created once and reused for both members, as before. Each iteration opens its own "Flooding Control" window via `open`. I'm not sure whether `open` reuses an existing frame or whether the first window lingers, so I should check that the second `enter` on the combo still lands on the right frame. The cleanup paths are built by joining the port prefix with the stored `no/...` fragment and "/CR". That gives exactly the paths the two old finally blocks used.

Nothing outside this test class changes. The merged test should still pin down, for each model: the preset value shows in row 1; the edited pair reaches port 4's running config and the shutdown action reaches port 6's; after Refresh, row 5 shows "Shutdown" and row 3 column 6 shows the set lower value. For the 2950 only, it should also check the "Filter" cells.